The app still sends its API requests over plain http, including the record-list request on the count screen and the login, profile, message and farm-record calls elsewhere. Every API request should go over https instead, with the same endpoints, parameters and behaviour.

Right now the record-list load in CountMainFragment posts to the get-record-list endpoint with an "http" literal URL. It is tagged with the fragment so that onRefresh can cancel it, and it sends lastId, type and the computed end time as parameters. The cause is simple: each call site hardcodes its own full URL string, and they were all written with the http scheme. The project probably cannot reach the backend the way it should, and newer Android versions tend to restrict cleartext traffic by default.

One option is to pull a shared base URL out into a single constant, since the call sites repeat it. But the hosts differ from file to file, so I'm only switching the scheme at each call site and leaving paths, params and tags untouched. The risk is missing a call site, so I'll search the whole project for remaining "http://" API strings. I also still need to confirm that each host actually serves valid https. A test should check that the outgoing request URL uses https and that the parameters and the tag-based cancellation are unchanged.